The rule that gives an untyped message sequence to a record made on a basis's list (8, 9 or 10 by sub-option and flag) is copied into every create action: prices, dates, rates, periods, tax and securities details, in and out. The rule should live in one place so that the actions cannot drift apart.

Today the create actions in DatesAction (ANC2310R's list), DatesOutAction, RatesAction, PeriodAction, TaxAction, SecDtlsAction and their out versions, and in PriceAction and PriceOutAction all carry the same inline check. If the MSG_SEQ field is null or blank, it is set to "8" when the sub-option is "0". Otherwise it is "9" when the flag is "1", and "10" in every other case. Each copy differs only in the field prefix (MDT_, MRT_, MCP_ and so on). A fix to the rule would therefore have to land in eleven places. The comments already point to PriceAction as the reference, so I put a package-level static helper there. It takes the typed value, the sub-option and the flag, and returns the value to store.

The helper must keep the exact semantics. A non-blank typed value comes back untouched, not trimmed. A blank or whitespace-only value falls through to the 8/9/10 choice. Sub-option "0" wins over flag "1". A null sub-option or flag goes to the later branches without throwing. Each action then does an unconditional set of the helper's result. That is harmless, because a typed value is returned as it was. A unit test should cover null, whitespace, sub-option "0" with flag "1", flag "1" alone, and the default "10".